Our view models keep their Compose UI state in fields typed with an unclear name, `q1_2`. That makes it hard to tell what these fields are or how screens observe them. The state fields should use the real Compose snapshot-state type, with no change in behaviour.

In MainActivityViewModel, `darkTheme` and `darkThemeState` are both typed `q1_2`. The constructor builds one holder with `g_2.u(Boolean.FALSE)` and assigns it to both fields, then calls `loadTheme()`. Nothing is wrong at runtime; the problem is the type name, which says nothing. The same `q1_2` type appears in CovidStatViewModel, the branches view models, MainPageViewModel, NewsInfoViewModel, ProfileScreenViewModel and a helper in PreparateInfoEffect. So the fix has to cover all of them together.

I'll use `androidx.compose.runtime.ParcelableSnapshotMutableState` directly rather than a broader interface. That probably matches what `g_2.u` returns, so nothing needs a cast. Before committing I still need to check the return types of `g_2.u` and of `AppUtils.liveDataOf`. ProfileScreenViewModel uses the type with a generic parameter, so the generic form must line up too.

The two dark-theme fields must stay one shared object. A test should create the view model and assert that `darkTheme` and `darkThemeState` are the same instance. It should also check that a value set through one field can be read through the other.